The invite DAO no longer lines up with the `CircleInviteDao` interface or the `DuoInvite` model, so it does not build. It reads the expiry flag through `hasExpired()`, but the model probably exposes that flag as `getHasExpired()`. Its insert method is still named `saveInvite`. It also has no way to delete one invite by id or to clear every stored invite, even though the interface declares `clearInvites()`. I need the DAO to build against the current interface and model. Removing a single invite and wiping the invite cache must both work, so rejected or stale invites stop showing up.

Today the insert adapter binds column 17 from `entity.hasExpired()`, storing 1 or 0. The single-row write is exposed as `saveInvite`, which runs inside `CoroutinesRoom.execute` in a write transaction. Nothing in the class deletes rows. The interface still declares `clearInvites()`, and it now expects the insert to be called `insertInvite`. A Kotlin property named `hasExpired` probably compiles to `getHasExpired()`, unlike an `is`-prefixed one, so the old accessor no longer resolves. So the fix has three parts: switch the getter, rename the insert to `insertInvite`, and give the DAO real delete and clear operations.

For deletion I want to follow the pattern the class already uses rather than add a delete adapter keyed on the entity. An entity-based delete would force callers to load a full `DuoInvite` just to remove it, while rejecting an invite only has an id. So `deleteInvite(id)` acquires `__preparedStmtOfDeleteById`, binds the id at position 1, and runs `executeUpdateDelete` inside a transaction. If the id is null it binds NULL, which simply matches no row. `clearInvites()` does the same with `__preparedStmtOfClearAll` and no arguments. In both cases the statement is released in the `finally` block after `endTransaction`, so a failed delete never leaks the statement. I still need to confirm that those two prepared-statement fields are declared and built in the constructor with the right SQL. I also need to confirm that `deleteInvite` is declared on the interface. The new interface members `rejectInvite`, `acceptInvite`, `getInvites` and `deleteInvitesPage` need implementations too and need a look.

A test should check several things. `insertInvite` followed by reading back keeps `hasExpired` intact in both states. Deleting one id out of two leaves the other row. Deleting an unknown id changes nothing. `clearInvites()` leaves the table empty.